The item registration helper in ModItems names its parameter `b`, a leftover that reads like a block and tells a reader nothing. The parameter should have a descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly as it is.

Today `registerItem(Item b)` does several things with its argument. It takes the unlocalized name and strips the "item." prefix. It re-sets the name under the "simplequarry:" namespace and assigns `SimpleQuarry.tab`. It then tries `GameRegistry.register` with a ResourceLocation, and if that throws it logs an error and falls back to `GameRegistry.registerItem`. Finally it adds the item to `items`. Every one of those steps refers to `b`, which is misleading in an items class. Renaming it to `item` is purely cosmetic. It is a local parameter name, so callers, the registration order and the try/catch fallback are all untouched. I am doing the same tidy-up for `net1` in `CommonTileEntity_SQ.onDataPacket`, which becomes `net`.

The only risk is missing an occurrence of the old name. A leftover `b` would simply fail to compile, so there is no subtle edge case. I'm not changing the obscure `func_` method names, since they are external API. No new test is needed. An existing registration check, or launching and seeing the items appear in the creative tab, confirms nothing changed.